The image-handling code has several misspelled or inconsistently cased identifiers. The base image class's smile bitmaps are named as "smail", and the drawables they load from are named the same way. The locale helper that reports a Japanese environment is spelled "isJapanease". The in-game stage fields mix camel case into otherwise snake_case names. These names make the code harder to search and read, and they invite the same misspelling to spread. The identifiers should be corrected and made consistent, and the game should load, draw and release every image exactly as it does today.

The base Image class now holds _img_smail and _img_smail2. It fills them from R.drawable.smail and R.drawable.smail2 and recycles them in release(). ImageApp extends it and resizes those same protected fields to the marble size in its load path. ImageApp also has its own _img_Stage and _img_StageClear. It loads them from R.drawable.stage and R.drawable.clear and returns them through getImgStage() and getImgStageClear(). It recycles them in its release. For the info, fights and round text it picks the Japanese or English variant through Util.isJapanease(), which compares Locale.JAPANESE's language with the default locale's language.

None of this is a behavioral bug. The problem is naming. "smail" and "Japanease" are misspellings. The capitalised _img_Stage and _img_StageClear break the lowercase-with-underscores style every other field here uses, such as _img_board, _img_next and _img_card_club. I want to rename to _img_smile, _img_smile2, _img_stage, _img_stage_clear and isJapanese, and leave the logic alone.

I considered keeping the old isJapanease as a deprecated alias next to the new name. For a static helper in an app that is probably not a published library, an alias only keeps the misspelling alive. I would rather rename it outright and let the compiler find every caller. The public getters getImgStage() and getImgStageClear() are already spelled well. I keep them so callers of ImageApp don't change; only the private fields behind them move.

The smile fields span two classes. They are protected in Image and used directly in ImageApp's resize code, so the rename has to land in both at once. The drawable references are the riskier part. Renaming R.drawable.smail to R.drawable.smile means the resource files have to be renamed too, so R generates the new constants. I still need to check the res folders, including density-specific ones, for smail and smail2 images and rename each one. I also need to search for other references to the old drawable names, in layouts or other code. The stage and clear drawables keep their names; only the Java fields change.

Other callers of Util.isJapanease probably exist outside these two classes, for example in text or menu code. I need a project-wide search for that name and for _img_smail before I'm done. The private stage fields can't be reached from outside ImageApp, so every one of their uses sits inside this class: the declaration, the reset in the constructor area, the getters, the load, and the recycle in release. Each of these has to change together. A reflection-based or string-based lookup of these names would not be caught by the compiler. I doubt one exists, but the search will show it.

Since nothing should change at runtime, the main check is a clean build. The build proves every reference resolves, and for the drawables it proves the resource files were renamed. Beyond that, a test worth having checks that isJapanese() returns true when the default locale is set to Japanese and false for English. That fixes the locale branch the text images depend on. An instrumented check could load ImageApp and confirm that getImgStage(), getImgStageClear() and the smile bitmaps are non-null after loading, and that the smile bitmaps come out at the marble size.